Several shared fields in GalleryUtils are named for something other than what they hold. The native ad loader reads an id named for a rewarded ad. The app list download uses a URL named after a frame list. The two preference keys that cache frame groups and sticker categories are named like a counter and a folder name. Other fields, such as the picker-mode flag, are just as misleading. The result is that readers cannot tell which value feeds which ad, request or cache. I want every one of these fields named for its actual role, with app behaviour unchanged.

The first screen does four things with GalleryUtils fields, and each name points the wrong way. It builds its unified native ad with `AdLoader.Builder(this, GalleryUtils.rewardedAdUnitId)`. It fetches the top apps with `new AppListLoadTask(GalleryUtils.frameListUrl, …)`, both from its own check and from the network receiver. It caches frame groups under `GalleryUtils.overCatCountKey`. It caches sticker categories under `GalleryUtils.stickerFolderName`. The Start button's click handler already carries a comment saying these are "frame groups from fetchAppList and sticker categories from fetchCategories". So the code itself states what each value is for, and the names contradict it. Nothing here is a rewarded ad or a counter, and the sticker key is not a folder.

I'm renaming rather than adding new fields next to the old ones. A pair of aliases would leave two names for the same value and would keep the confusion alive. The new names follow the role each value plays. `nativeAdUnitId` feeds every native ad loader. `appListUrl` goes to `AppListLoadTask`. `frameCategoriesKey` and `stickerCategoriesKey` are the preference keys. In this file, each reader and writer of a key has to move together. `fetchAppList` writes `frameCategoriesKey` and the Start button reads it through `loadCategories`. The sticker-fetch callback writes `stickerCategoriesKey` and the Start button reads it through `loadCategoryItems`. If only one side moved, Start would always see null and show "Please Connect Internet".

The same fields are used outside this activity. The gallery activity reads the frame key, and the edit activity reads the sticker key, and both build native ads from the ad id. Those have to switch to the new names too. While I'm there, I'll rename the other misleading fields those screens use. `cacheKey` and `savedPath` hold the frame pack's name and download URL, so they become `framePackName` and `framePackUrl`. `lastFramePath` and `savedName` are really the sticker pack's name and URL, so they become `stickerPackName` and `stickerPackUrl`. `adLoaded` actually means the gallery is in picker mode, so it becomes `pickMode`. `shareText` holds the saved picture's path, so it becomes `savedPicturePath`. Further files probably reference these as well, and I'll need to check every use across the project.

The main edge case is data that is already stored. If the string value behind a preference key changed, users upgrading the app would lose their cached frame groups and sticker lists. Start would then refuse to open until a fresh fetch succeeded. Only the Java identifiers should change, so I need to confirm that the stored key strings stay as they are. The same care applies to the ad unit id and the list URL: their values must stay the same, or the rename would quietly change which ad or endpoint is hit.

For tests, the editor test seeds preferences under the sticker and frame keys and then launches the edit activity. It should switch to the new names so that it still exercises the same code path. Its check on the saved picture should read `savedPicturePath`. It is worth pinning down that a writer and its matching reader agree on the same key. For example, a list saved under `stickerCategoriesKey` should come back non-null from `loadCategoryItems`, and the same should hold for `frameCategoriesKey` and `loadCategories`.